Across the order fragments, parameter and local names are vague or inconsistent: "s", "trim", "reusString", "Position", "v1", "b". This makes the code harder to read and compare between tabs. Rename them to descriptive, consistent names without changing behaviour.

In OrderFragment6, addJinMoney takes its amount as a parameter called "s" and puts it into the "money" request field. Sibling fragments hold the same method but name that parameter "trim" or "reusString". The YanShiAdapter click callback names its first argument "Position", which starts with a capital like a type and is easy to mix up with the position field the fragments keep. I'm renaming the addJinMoney parameter to "money" so it matches the key it fills and is the same in every fragment. The click-callback argument becomes "i", which is already the name used for row indexes in places like OrderFragment9's cancel handler.

This is a rename only. Every use of each parameter is in the same scope, and the request keys and URLs stay as they are. The callback body seems to read only timesid and selectTimeTv, but I still need to confirm that nothing in it refers to the old name. A normal compile is the real check here, since no behaviour should change.